A boundary polygon can currently be created from a dimension alone, with no element set and no vertex indices. Such an object probably has no vertex index list. A boundary polygon should only be constructible as a boundary loop of an element set through given vertex indices, so it always knows its vertices.

PgBndPolygon has two public constructors. The dimension-only one calls super(dim) and runs init() only when the exact class is PgBndPolygon. It never assigns m_vertexInd, so unless init() sets it, that field is probably left null. The element-set constructor delegates to it through this(elementSet.getDimOfVertices()). It then copies vertexInd into a fresh PiVector and sets the number of vertices. I want the element-set form to be the only way in. I will drop the dimension constructor and move its body into the remaining one: super with the element set's vertex dimension, then the same getClass() == PgBndPolygon.class guard around init(). That guard must stay exactly as it is, so subclasses do not get init() run early from this constructor.

Any code that calls new PgBndPolygon(dim), or any subclass calling super(dim), will stop compiling. I still need to search the project for those callers and move them to the element-set constructor. A test should build the polygon from an element set and index vector and check two things. The vertex count must equal the index vector's size. The stored indices must be a copy, so changing the caller's PiVector afterwards leaves them unchanged.